The release-demand bottom sheet no longer builds against the current user store, which now exposes its supplier and same-city-supplier checks as methods rather than properties. The dialog should compile again and keep its gating exactly as it is: verified suppliers go on to publish, everyone else is asked to authenticate first.

ReleaseDemandDialog reads `UserDatabase.with().isAuthSupplier` as a property in two item-click branches. One opens PushGoodsTypeDialog and the other routes to ReleaseGoodsActivity. The gift-pack branch reads `isAuthSameCitySupplier` the same way. Those accessors are now plain functions on UserDatabase, so the property syntax no longer resolves. The other call sites are being updated the same way: SupplierAuthHomeActivity calls `isRealAuth()`, and the user live data becomes a property in RiderMessageActivity.

I could add property-style wrappers to UserDatabase so the callers stay untouched. That would give two spellings for the same check and go against how the rest of the code is being aligned. So I switch these three reads to call syntax and change nothing else. The "你已认证司机" guard ahead of each check stays as it is, and so does the jump type 5 path for gift packs. A test should confirm routing is unchanged: an authenticated supplier reaches the picker or the goods screen, a gift pack needs same-city supplier status, and an unauthenticated user is prompted to authenticate.